Clearing history with the eraser sends the wrong data to the server once there are more than 50 entries. Rows go out again in later requests, and more than one request can be marked final. With 60 movies, exactly two requests should go out, and every movie should be sent exactly once. The database cursor should also be released when the loop ends.

Today the loop adds each row to the movies or shows JSONArray and calls sendRemoveRequest every 50 rows and at the last row. The arrays and the moviesCount/showsCount counters are never reset, so each batch carries every row since the start, and earlier rows are sent again. The final flag is set whenever fewer than 50 rows remain, so with 120 rows both the send at 100 and the one at 119 are marked final. I want each batch to hold only the rows since the previous send. I'll reset both arrays and both counters right after each send, and set the flag only when count equals cur.getCount() - 1. I won't rework the loop to chunk differently, because the send points themselves are fine. A row that throws still skips the count increment, which shifts the later batch boundaries. I'll also close cur after the loop.

A test should seed 60 movie rows and trigger the eraser. It should then assert that exactly two posts are made, that their "movies" arrays total 60 entries, and that there are 60 distinct trakt ids. That pins down both the duplication and the batching.